The app's dependency wiring no longer builds against the current shared libraries. The database, edition database, network loaders, URL loading, cache-control, user-agent and foreground-state pieces have all changed shape, and OkHttp now exposes response details as properties. Bring the app module back into line so it compiles and starts. Data-binding components must supply everything the layouts now expect. Reading should also keep working offline: freshness follows the server's headers, and when the network fails, any previously stored response is served, whatever its age.

Today this module builds `NetworkLoader` with `store`/`handler`, calls `client.request` with `onFailure`/`onIntercepted`/`onSuccess`, and reads OkHttp responses through `receivedResponseAtMillis()`, `cacheControl().maxAgeSeconds()` and `body()`. It hands a bare `storage` to `Database` and only a `networkLoader` to `EditionDatabase`. It defines `UrlLoader` and `CacheControlLoader` as anonymous objects that fetch through `funLoadUrl`. None of this matches the library now. The constructor parameters are now `observableStorage`/`networkHandler`, and the callbacks are `onFailedRequestCallback`/`onErrorResponseCallback`/`onSuccessCallback`. The clients take `cacheDir` instead of `cacheLocation`, and OkHttp's accessors are properties. I will rename these mechanically in both places that build a `NetworkLoader`: the shared `createNetworkLoader` and the edition-client variant inside the module. The two should stay parallel, and both should compute expiry as received time plus max-age seconds.

The deeper shift is that the database layer now reports results as `DbResult`. The observable storage's fallback mapper can no longer pass the value through unchanged. It has to wrap a missing value as `DbResult.Failure.NoEntry`. The picture-directory lookup in `createForEdition` now calls `db.getEdition` and must tolerate a non-success result. I will take the picture dir only when the value is a `DbResult.Success`, and otherwise yield null so no directory is used. That keeps a failed or missing edition from crashing the picture loader. The lookup still runs each time a loader is requested.

`CacheControlLoader` is no longer a fetcher. It is a set of per-endpoint cache policies. Rather than tune each endpoint, I will return one `CacheControlParams.Overwrite` with no fixed `maxAge`, so the server's headers govern freshness, and `MAX_STALE` as the stale allowance, so a stored copy serves when the network is down. That is what keeps read articles, editions and feeds available offline. Per-endpoint tuning can come later if an endpoint needs it. Likewise, `UrlLoader` is now a concrete class built from `urlUtils`. I will reference it fully qualified, because the binding type has the same simple name. The `logger` in the edition client's catch block also gets a qualified reference, probably to avoid the same kind of name ambiguity.

`Database` now takes a network loader, URL loader and cache-control loader instead of raw storage. I will build it from `createNetworkLoader` with the shared `NetworkClient`. `EditionDatabase` gains the same two loaders. `UserAgentInterceptor` now needs only the Android context. `InForegroundStateHolder` should resolve to the `UnpersistedSettings` singleton, which I still need to confirm implements that interface and is registered elsewhere. The `snapModule` first argument changes from returning an empty list to an empty block. I should check what that parameter now means.

Both data-binding components also have to supply a tag picture loader, since the interface requires it now. A fresh instance per request is enough; I assume it is stateless, though that needs a look.

For tests, I want a Koin module check that resolves every definition, which catches missing bindings such as `UnpersistedSettings` or `UrlUtils`. I also want a test that the edition picture loader yields a null directory when `getEdition` is not a success. A third should assert that every cache-control accessor returns params with a null max age and `MAX_STALE` staleness. A unit test of the expiry helper should confirm that it adds max-age milliseconds to the received time.